On newer Android versions, the reminder/promotion alarm crashes when it tries to post its notification. The platform now requires every PendingIntent to state whether it is mutable, and the alarm receiver's notification intents state neither. The notifications should post on every supported version and should keep their current behaviour. Even counts should promote a listed app and open its store page, odd counts should promote this app, and the counter should keep advancing.

In `AlarmReceiver`, each of the three branches builds its tap action with `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)`. One branch wraps `appIntent` for the listed app. The other two wrap `notificationIntent` for this app. On Android 12 and later, the system throws when an app targeting that level creates a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. So the receiver probably dies before `mBuilder` gets a content intent, and no notification is posted. The project's actual target SDK still needs a look.

I'm choosing immutable. Nothing downstream fills in or alters these intents: there is no inline reply, bubble or similar. They only open a store page or this app's activity. `FLAG_UPDATE_CURRENT` stays in every call. The existing comment explains that request code 0 makes all three notifications share one PendingIntent, so the newest call replaces the older target. That replacement is still allowed for the creating app when the intent is immutable, so behaviour stays the same. I'll apply the same OR'd flag in all three places rather than add a helper, because each call site stays a single statement. I should check that the minimum SDK doesn't make the constant a problem. It is a compile-time int, and older platforms should simply ignore it.

A Robolectric test should store a one-entry list under the pref key "noti_list". Its first broadcast should produce a notification titled with the listed app's name, whose content intent carries the market details URI. Its second broadcast should produce one titled with this app's name, and `noti_count` should end at 2.